The list screens still use an older set of shared helper names for the display, localization, logging, item creation and the paged-list base class. VideoFileChooser, PhotoListScreen, AlbumListScreen, VideoCommentsScreen and others each reference them directly. The project is moving every screen to one consistent set of helper names, so this chooser should use the same vocabulary as the rest. Behaviour must not change: the file list, the "Files Not Available" placeholder, the "Select File" title, the "Back" label, the progress indicator and the "File was saved" confirmation should all work exactly as they do now.

VideoFileChooser extends PagedListScreen and implements ActionListener. In reset it gets Display2.getInstance() to read the clip area. It builds a MenuEntry for each KeyValue in items and uses the entry index i so accept can find items[i]. Each entry is logged with ErrorLogger.info. When there are no items, it adds a single ItemFactory.createTextItem holding Strings.translate("Files Not Available"). onHide, the save path and onData also go through Display2 for the title, labels, progress visibility and showNewScreen. User-facing strings go through Strings.translate.

Nothing here is broken. The need is consistency. The sibling screens, such as PhotoListScreen, AlbumListScreen and VideoCommentsScreen, are moving together from PagedListScreen to BaseListScreen, from Display2 to GameScreen, from Strings to Localizer and from ItemFactory to DialogFactory. This file has to follow, or it will reference helpers the rest of the code no longer uses. The logging call moves from ErrorLogger to Log in the same way.

I am doing a straight rename of the references rather than wrapping the old names or adding aliases. A shim would leave two names for one concept, and that is exactly what this effort is removing. The method calls keep the same shapes: getInstance, getClipArea, setProgressVisible, setTitle, setLabels, showNewScreen, translate, createTextItem and info. I am assuming the renamed classes keep those signatures. That is probably true given how the siblings use them, but I still need to check that DialogFactory has createTextItem, because the siblings only show createPrevButton, createLabel, createItem and the page items. Localizer exposes both translate and get. This file uses translate, and I am keeping it as it is.

Several things must stay the same exactly. The savePending flag in onHide still decides whether the progress indicator stays up. onData still compares requestId against "REQUEST_SAVE_FILE" to choose between the confirmation and hiding progress. The translation keys stay identical, so existing localization tables still match. The entry index stays i, so accept keeps mapping back correctly. The super.reset() call now reaches BaseListScreen, so I need to confirm that it still clears the same paging state as before.

A test should pin down four things. First, reset with two KeyValue items produces two entries whose indices are 0 and 1. Second, reset with no items produces the single "Files Not Available" text item. Third, onHide sets the title to the translated "Select File" and the labels to null and "Back". Fourth, onData with "REQUEST_SAVE_FILE" shows the "File was saved" screen, while any other request id only turns progress off. Compiling the whole project also confirms that no file still references the old names.